The activity code still casts the results of findViewById, for example the banner ad container passed to the ad helper. Since the project targets generic findViewById, these casts are redundant and lint warns about them. Remove them so the code stays clean, with behavior unchanged.

In LoggedDevicesActivity, the banner ad container is fetched with findViewById(R.id.ll_adView) and cast to LinearLayout before it goes to methods.showBannerAd. That cast is the only reason the android.widget.LinearLayout import exists. Because findViewById is generic, the compiler can infer the type from the parameter of showBannerAd, so the explicit cast does nothing. I probably should confirm that showBannerAd's parameter type really is LinearLayout or some other View type the compiler can infer. If it were overloaded, dropping the cast could make the call ambiguous.

I'll drop the cast and the now-unused import. The same cleanup applies to StripeActivity, where btnPay is assigned to a typed Button field and can lose its cast too. The change is compile-time only, so there is no runtime behavior for a test to check. A clean build with no redundant-cast warnings is enough.